Several methods in the repository plugin manager, and in related plugin configuration code, store a result in a local variable only to return it on the next line. This is needless noise and is likely flagged by static analysis. The methods should return their values directly, with no change in behaviour.

In RepositoryPluginManager, the connection-creating method builds a RepositoryConnectionWrapper into a local named wrapper and then returns it. The short-name helper computes pluginShortName from the last dot index and then returns it. Neither local is used for anything else. I will return the expressions directly. The ternary for the wrapper label, which is null when container is null, stays exactly as it is. The lastDotIndex bounds check, which returns the substring after the dot only when there is one and it is not the final character, also stays intact. The comment above the wrapper creation still fits.

The same pattern appears in PropertyValueConcatenateHandler and XmlPluginConfigurationBuilder, so I am cleaning those up together for consistency. This is a pure refactor, so no new test is needed. Existing tests of plugin short-name derivation, for names with no dot, a trailing dot, or a normal package, should still pass unchanged.